In CartProvider, the network calls that add to the cart and fetch the cart total build their LiveDataCallback without a type argument, leaving the compiler to infer the response type. The same pattern sits in other view models. Each callback should name its response type, so the success handlers get correctly typed bodies and the code compiles reliably against the updated API interface.

CartProvider calls addToCart twice, once in each of two functions, and cartTotalNumber once. Each result goes into enqueue(LiveDataCallback(...)) with chained binders and a doOnResponseSuccess handler. In getCartTotalNumber the handler reads body.data.total_number, which only works if body is a CartTotalNumberResponse. Because the binder chain comes before the lambda, the compiler probably cannot work out the generic type from enqueue's Call alone, so the body type is unclear or the code does not compile.

I'll put the type argument on each constructor using fully qualified names: BaseResponse for the two addToCart calls and CartTotalNumberResponse for the total. The alternatives are annotating the lambda parameters, as EditOrderViewModel does in one spot, or adding imports. An explicit type argument is the more consistent choice and leaves the lambdas alone. The same edit is needed in GoodsSortViewModel, EditOrderViewModel and ProductListsViewModel. A compile check is the main test. A test could also confirm that cartItemAccount receives total_number.